The estimate request handler is hard to read. In the update path, the array holding the transaction's line ids from before the update is called `newLineIds`, which suggests the opposite of what it holds and makes the delete-absent-lines cleanup easy to misread. Several methods name their transaction parameter `c`. `logResponse` contains a leftover block that does nothing, and `logRequest` builds its message with needless empty-string concatenation. I want the handler to read clearly and say what it means, with no change at all to what it sends, returns or logs.

In the update path, the handler takes a snapshot of the transaction's line item ids before it applies any request row. The comment beside it says so: the absent-line cleanup compares against the transaction as it was, not as it is being edited. Later, when `deleteabsentlines` contains "estimatelineitems", the cleanup walks that snapshot. It removes each line whose id is not in the comma-joined `requestedLineIdsStr`. The array is called `newLineIds`, yet inside the loop each element is already read into a local named `originalId`. The name contradicts both the comment and its own use. Renaming it to `originalLineIds` in the declaration, the snapshot loop and the cleanup loop makes the name match the data.

The parameter `c` shows up in `applyCustomFields`, `fillResponse`, `fillLineItemRows`, `logRequest`, `logResponse` and `applyRecordToFile`. In `fillLineItemRows` it is read dozens of times, and a one-letter name there hides the fact that every value comes from the transaction being reported. I'm renaming it to `txn` throughout, which matches the name the update path already uses for the same kind of object. Renaming a parameter does not change a Java method signature, so the protected overrides still line up with the base class, and any subclass probably needs nothing. `fillLineItemRows` is private, so it has no outside callers to worry about.

`logResponse` has a block that runs when `verbosity` is blank and declares a local `level` set to "2". That local is scoped to the block and never read. The logger call after it passes the literal 2 either way, so the block is dead and I'm deleting it. I considered wiring `verbosity` into the log level instead, but that would change what gets logged. This pass should not change behaviour, so the call keeps its fixed level.

In `logRequest`, the fallback message wraps `ValueUtil.className( this )` in leading and trailing empty strings. Dropping them gives the same text: the following `+ " request sent:\r\n"` still forces string concatenation whatever `className` returns, and a null result still prints "null" as before. The update and add branches keep their text and only change the parameter name.

Some of the same tidying probably belongs elsewhere, and some of it is already under way. `QbSelectCriteria` gets clearer names for its item and class match-type keys, and `TableQueryResolver` drops redundant casts and temporaries. Beyond that, I should search the project for other handlers that still take a `TxnRequest c` or carry the same dead verbosity block, and fix them the same way. I should also check that nothing refers to these methods by parameter name through reflection, though I'd expect nothing does.

The work is meant to be behaviour-neutral, so tests should pin current behaviour rather than new behaviour. For an update with "estimatelineitems" in `deleteabsentlines`, a line missing from the request should be removed and a line named in it should survive, including after an earlier removal shifts positions. For custom fields, a blank name should be skipped and a null value should be sent as an empty string. The line-item response should still strip a trailing percent from the rate and still emit a group row before its member rows. The log output for add, update and other modes, and the response log entry, should match the existing text exactly.